The Lanzou screen does not build: the tab setup calls methods on TabLayoutMediator and TabLayout.Tab under unclear names that neither class has. The tabs should link to the pager and show their titles. Listener classes also need a way to trigger back navigation and tab setup.

Right now initView builds a TabLayoutMediator over binding.tabs and binding.viewpager with this::configureTab. It then calls a method with an unreadable name on the mediator, and configureTab calls a method with the same name on the tab. TabLayoutMediator and TabLayout.Tab have no such methods. So the mediator is never attached and no title gets set, and the file does not compile. The intent is plain: attach() on the mediator and setText(titles.get(position)) on each tab. I'm using exactly those and not trying to map the odd names onto anything else.

The other screens are getting public static entry points that listener classes can call with the activity or fragment as the first argument. I'm adding the same here. onBackClicked(LanzouActivity, View) forwards to the instance onBackClicked; that method probably exists already, but I still need to check. The static configureTab(LanzouActivity, Tab, int) overload forwards to the private one. Because its parameter list is different, Java resolution keeps this::configureTab bound to the two-argument instance method. I still need to check that the mediator reference stays unambiguous. A test should show that the tab count matches the titles, that each tab's text equals titles.get(position), and that selecting a tab moves the pager.